In ImageUploadTask there is a field named aborted2 that sits next to aborted and is checked together with it all over the upload, retry and progress code. The name says nothing about how it differs from aborted, so anyone reading the cancellation logic has to dig out where it is set and cleared to understand it. Please give this flag a name that says what it records: that the in-flight POST was cancelled from the upload progress callback. Behaviour must stay exactly the same. The goal is only to make the cancellation paths readable and safer to maintain.

Today the task carries two cancellation flags. aborted is one of them, and I need to check where it is declared and set. The other is aborted2, which is declared protected and starts out false. It is set to true in exactly one place, onUploadProgress. That method runs while the parts are writing the body. If postMethod is non-null and any of aborted, aborted2 or queryCancel() holds, it prints "Abort", sets aborted2 and calls postMethod.abort(). resetState() clears it again. Everywhere else it is only read: the per-item check while building a package, the exception handlers in doUpload, the retry loop and its wait loop, the final catch that chooses the item message code, and the retry handler in the inner class.

The flag itself is fine. The problem is its name. "aborted2" suggests a second copy of aborted rather than a flag with its own meaning. It actually means that the POST currently being sent was aborted from inside the progress callback. Its job is to make the failure that executeMethod then raises map to OperationAbortedException(2) instead of an UploadException. The Javadoc on onUploadProgress already explains this, but it still uses the opaque name.

I am going with postAborted. It says where the abort happened and what was aborted, and it reads naturally beside aborted in the many conditions of the form "!aborted && !postAborted && !queryCancel()". I am not merging the two flags or reworking the checks into a helper. The inner retry handler and doUpload test the flags in slightly different combinations. Some wait loops check queryCancel() separately before checking the flags, and the retry handler returns false rather than throwing. Folding all that together is a behavioural change, and the requirement is that behaviour stays identical. A pure rename keeps every condition, every exception code (1, 2, 3) and every return value as it is.

Everything that has to change lives in this class. That covers the field declaration, every read inside ImageUploadTask including the ones qualified with ImageUploadTask.this in the inner retry handler, the write and the reset, and the Javadoc sentence on onUploadProgress that names the flag. The field is protected, so a subclass or a class in the same package could touch aborted2 directly. The class is final, which rules out subclasses, but I still need to search the package for other references before renaming. If something outside the class uses it, that code has to follow the rename, or the build breaks.

The flag has no concurrency guarantees, since it is a plain non-volatile boolean written from the progress callback and read on the upload thread. Renaming it neither fixes nor changes that, and I am not treating it as in scope.

For tests, the behaviour to pin down stays the same as before. When queryCancel() turns true while the body is being written, the progress callback should abort the POST, and doUpload should surface OperationAbortedException(2) rather than an UploadException. After resetState() the flag should be false again, so a new upload is not treated as cancelled. Retries should be skipped once the flag is set. If existing tests reach the field by name, they need the new name. Otherwise a successful compile plus the existing cancellation tests should be enough to show that nothing moved.